The dialog where a drop-shipment delivery's data is saved has a section for handling photos and a field for showing errors, but it cannot yet take or attach a picture of the package. The dialog should capture a package photo and hand it on with the saved delivery, so that the delivery has visual proof.

Today SaveDataDialogFragment holds a ManageDropShipmentViewModel, a position, a codDespacho and a msgError TextView under the "Manejo de fotos" comment. It also has a FusedLocationProviderClient and a Calendar. Nothing in it handles taking a photo or processing the image, so the photo part of the dialog has nothing behind it. The project already has a DSFotoPaquetePresenter, which by its name handles package photos, and a MultimediaManager utility. Rather than putting camera and file handling directly into the fragment, I will give the dialog fields for both and let them do that work. That keeps the fragment thin and reuses existing code.

In this step I only declare the presenter and the manager fields. They still need to be created, probably in onCreateView or onCreate, and wired to the photo controls. I need to confirm what constructors they expect. I also need to handle the case where no photo is taken or the capture fails, and show that in msgError. A test should check that a captured photo reaches the presenter along with codDespacho.